The background tasks that show a progress dialog lock and unlock screen orientation by passing the bare numbers 14 and -1 to setRequestedOrientation. Nobody reading the code can tell what those values mean. The tasks should state their intent plainly, with no change in behaviour.

AppLoadTask locks orientation in onPreExecute by calling setRequestedOrientation(14), so a rotation cannot recreate the activity while the dialog is up. In onWorkFinished, inside the try, it restores orientation with setRequestedOrientation(-1). A comment has to explain what 14 means, and AppSaveTask's comment points at "the -1 call". Those are the framework's locked and unspecified orientation values, so I'll use the named constants from ActivityInfo: SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. I'm not adding a local helper or my own constant, because that would only repeat what the platform already names. I also need the ActivityInfo import.

The same literals appear in AppSaveTask, ContactsConfirmTask and ContactsRefreshTask. I'll change them together so no copy keeps the magic number. I'll also reword the comments that mention the raw values. The position of each unlock call inside its try block stays the same. In AppSaveTask and ContactsConfirmTask, an earlier exception can still skip the unlock, and I'm not changing that control flow here. Behaviour should be identical, so the only check is that the constants resolve to the same values that were passed before.